The test launcher's view search overloads a single condition on both type and text. When no text is given, it assumes the match is a ListView. So a search for any other view type without text would throw a cast exception instead of matching. The lookup should state per call site what counts as a match. That way, tapping a list row and tapping a labelled view each pick the intended first visible view, and new kinds of lookup don't trip over that hidden assumption.

Today `find` takes a `Class<T>` and an optional text and folds everything into one condition. If text is given it casts the root to TextView and compares the text. If text is null it casts the root to ListView and requires a non-null adapter. The ListView rule is buried behind "text == null", so any caller passing a different type with null text hits a ClassCastException. It only works because the two current call sites happen to be exactly TextView-with-text and ListView-without-text. Adding parameters for each new rule would keep growing that tangle. So I'd rather have `find` take a `java.util.function.Predicate<View>` and return a plain View. Each caller then says precisely what it wants: an `instanceof ListView` with an adapter, or an `instanceof TextView` whose text equals the tap string.

The traversal stays as it is. Invisible subtrees are skipped, the root is tested before its children in order, and the first hit is returned, else null. Losing the generic return type means the ListView caller now casts explicitly. The text caller already holds a View, so nothing changes there. The predicates do their own `instanceof` checks, so no cast runs on a non-matching view. A check should confirm that a numeric tap still clicks the right row in the first visible adapter-backed list. It should also confirm that a text tap still climbs to the nearest clickable ancestor of the matching TextView.